The scores screen's loading collector is hard to read and maintain. It works with types and members whose names are unclear (A_2, a0_2, Z_2, s1_2, a field `a`, a method `b()`), so no one can tell at a glance which load state drives the progress spinner or the empty message. Related collectors and adapters in the app are moving to the standard paging library's public load-state and adapter types. This collector should do the same, with exactly the same on-screen behaviour for the list, the "no posts" message and the progress indicator.

Today the collector casts its incoming value to A_2 and looks at its `a` field. When `a` is an a0_2, it looks up rvScores and tvScoresNoPosts from the fragment binding. It then shows the list and hides the message if the fragment's s1_2 adapter has a non-empty `b()`, and does the opposite if `b()` is empty. If the adapter is null, it throws instead of continuing. Whatever the state, it then shows wlpProgressList only when `a` is a Z_2 and hides it otherwise.

The names are unclear, but the behaviour tells me what they are. A_2 carries the combined load states and `a` is the refresh state. a0_2 is the "not loading" state, Z_2 is "loading", s1_2 is the paging adapter, and `b()` returns its current item snapshot. The surrounding code is switching to androidx.paging types. AttachmentsAdapter now extends PagingDataAdapter and calls snapshot(), FormsEmptyStateUpdater now takes CombinedLoadStates, and LiveFeedCombiner now works on PagingData. If this collector stays on the old types, its casts and the fragment's adapter field will no longer match.

So I cast to CombinedLoadStates and branch on getRefresh() being LoadState.NotLoading or LoadState.Loading. I type the adapter as PagingDataAdapter and read snapshot(). I am keeping to the refresh state on purpose. Reading getSource() or getMediator(), or looking at append or prepend, would change when the spinner and empty message appear, and the goal is a behaviour-preserving rename onto public API. I also don't want a thin local wrapper that renames things a second time. The public names already say what they mean.

Edge cases stay as they were. When refresh is LoadState.Error, the list and message are left alone and the spinner is hidden. The null-adapter branch still throws. snapshot() may contain null placeholders, as AttachmentsAdapter notes for its own items, and isEmpty() counts them as items, just as the old check probably did. snapshot() builds a list on each call and is called twice here. That is cheap enough for a refresh-state callback, so I leave it. The comments in this method still refer to a0_2 and Z_2; I'm not rewording them as part of this switch.

Beyond this file, the fragment's `adapter` field type and the code that registers this collector on the adapter's load-state flow probably need to line up with PagingDataAdapter and CombinedLoadStates. That still needs a look, as does the paging dependency in the build.

A test should emit CombinedLoadStates with refresh set to Loading and expect wlpProgressList visible. With NotLoading and an empty adapter, it should expect the message shown, the list hidden and the progress hidden. A non-empty adapter should give the reverse. With Error, the progress should be hidden and the list and message visibility left unchanged.